Each enemy type's HP, attack and base attack rate are hard-coded inside its own setInitAttr. Balancing the game means opening many enemy classes one at a time. These stats should be set in one shared place so designers can tune difficulty without editing every enemy.

Right now Enemy_Type_jiangShi sets hpMax to 500 and atkMax to 45 in setInitAttr. It also sets atkRate and atkRateMax to 100 plus a random spread of up to 24. The jiangshi reach (half the sprite width) and the moveRate formula stay local. Every other enemy has the same pattern with its own literals, and the bosses xingTian and xuanMing repeat their HP again after init(). That repetition is how values drift apart. I'll read hpMax, atkMax and the atkRate base from GameValue fields named per enemy: jiangshiHp, jiangshiAttack and jiangshiAttackRate. I'll keep the random spread in the class, because it is behaviour and not a tuning number.

These GameValue fields are plain static reads, so they need to hold the old values: 500, 45 and 100 for the zombie. The comment saying atkRate runs 100 to 124 then still holds. The sibling enemy classes get the same treatment, and GameValue itself has to define every field. A test should check that a freshly initialised jiangshi still has 500 HP, 45 attack and an atkRate between 100 and 124.